Other parts of the app have no way to learn when the whole app moves between foreground and background. JTApp already tracks this, but it keeps it to itself. Listeners, such as screens that want to restart a foreground service, need a notice at exactly those two moments.

JTApp counts started activities in sStartedActivities. When the count goes from zero to one, it sets isInForeground, calls MtcUtils.setAppVisible(true), cancels sBackgroundTask and wakes the SDK if it is running. When the count drops back to zero, it clears the flag, marks the app invisible and runs doBackgroundTask(true). None of this reaches the rest of the app except through that flag. I want to post an event on the existing RxBus at those same two points instead of making a separate listener interface. RxBus already carries app-wide events through JTRxBus, and the new Bus.observeEvents helper lets a LifecycleOwner subscribe until it is destroyed.

Both posts go right after setAppVisible, inside the existing count checks, so a switch between two activities produces no event. JTApp's events are never silent, because the silent flag is reserved for cases that should not ask for a foreground service restart. A test should start and stop several activities and check that there is exactly one foreground event and one background event, both with isSilent() false. It should also check that a subscriber stops getting events after its owner reaches ON_DESTROY.